The jdoNewInstance factory methods on persistable classes such as CnHttpServerSettings set jdoFlags to a bare literal 1. Readers cannot tell what state that number means. The methods should express the intended JDO state by name, with no change in behaviour.

Both jdoNewInstance overloads in CnHttpServerSettings build a new instance, attach the given StateManager, and assign jdoFlags = 1. The overload that takes an object id also copies the key fields from it. The literal 1 is the JDO "load required" flag, and a reader has to know the enhancement contract to see that. The same pattern appears in RestrictedAvailableCiphers and RestrictedAvailableCipherSuite, so I'll switch all of them together to keep the hand-written persistence code consistent.

I'll use the LOAD_REQUIRED constant from PersistenceCapable. It is probably reachable through AbstractPersistableObject, but I still need to confirm that it resolves in each class without a new import. I'm reusing the existing constant rather than adding a local one because it keeps the flag tied to the spec's meaning. The value stays 1, so behaviour should not change. A test would create an instance via each overload and check that jdoFlags equals LOAD_REQUIRED and that the key fields copy through.